The view bindings for the add-camera screens and several other setup screens refer to a click listener class under a name that the bundled ButterKnife library probably does not provide. As a result, the "next" buttons fail to compile or bind. They should use the library's actual debouncing listener, so that double taps still open the next screen only once.

In AddLineCameraActivity1_ViewBinding, the btn_next view is found with Utils.findRequiredView and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The listener is imported from butterknife.internal. The type the project's ButterKnife exposes there is probably DebouncingOnClickListener, which has the same doClick hook. So the fix is to rename the import and the anonymous class and leave the body alone. The alternative would be to add a local DebouncingClickListener shim. I would rather not, because that spreads a second name for the same behaviour.

The same rename is needed in the sibling bindings: AddLineCameraActivity2, AddACPanelActivity1, and both listeners in AddDoorLockActivity3. The tscamera bindings use the unclear b_2 and f_2 helpers. They should switch to DebouncingOnClickListener.doClick, Utils.findRequiredView and Utils.findRequiredViewAsType in the same pass. A test should build the module, then tap btn_next twice quickly and check that onClick runs once.